Several tests in CryptUtilTest catch every exception, print the stack trace and then carry on. A crypto failure therefore still counts as a pass. The affected tests include the private-key encryption test, the X509 certificate generation test and a later test. These tests should fail whenever an unexpected exception occurs, so that regressions are reported.

Today testEncryptPrivateKey, testGenerateX509Certificate and one later test in CryptUtilTest wrap their bodies in try/catch(Exception). The catch block only calls e.printStackTrace(). JUnit sees the method return normally, so the test is green even when encryption or certificate generation throws. In the later test, Assert.assertEquals(1, 1) is always true, so the catch block is where a real failure would otherwise go unseen.

The smallest fix is to call Assert.fail(e.toString()) in each catch, after the stack trace is printed. That keeps the printed trace and puts the exception's class and message into the failure report. Another option is to drop the try/catch and declare throws Exception. That would give a fuller trace, but it would also change the method signatures and skip the trailing "end" println on failure. Either way, a thrown exception now fails the test. I should check the file for any other swallowing catch blocks as well.